Picking a large photo, such as a full-resolution camera image, as a head image decodes it at full size. That can use far more memory than needed and can crash the app. Picked images should load at a size suited to the screen, and a failed decode should not crash the app.

Right now HeadPicker opens the URI through the content resolver and passes the stream straight to BitmapFactory.decodeStream with no options. A many-megapixel photo therefore becomes a full-resolution bitmap before it is added to bitmaps. The catch handles only Exception, so an OutOfMemoryError is not caught and takes the app down. Nothing on screen needs more pixels than the display has, so I take the larger of the display's width and height as the limit.

I do a bounds-only pass first with inJustDecodeBounds, then open the stream a second time, because a content stream generally cannot be rewound. I double inSampleSize until the longer side divided by it is no longer above that limit. Power-of-two steps are what the decoder handles best, and this is cheaper than decoding in full and scaling afterwards. If the bounds pass fails, outWidth is left at 0 or -1 and the loop does not run, so the real decode still gets a try. I also catch OutOfMemoryError on the real decode. A test should check that an image much larger than the screen decodes without error and that its longer side is at most the limit.